The remote AMQP 1.0 listener is written against messenger features that the proton-j library the server ships with does not offer. These include SASL challenge handling, a public TLS engine facade, SASL frame tracing, handle-max and max-message-size settings, and a messenger that accepts per-policy link, terminus and settle-mode settings. The listener should run on the shipped proton-j while still honouring the remote policy. That means its SASL mechanism and credentials, TLS settings, link names, termini, settle modes, windows and frame limits, and its send and receive timeouts, must all still apply.

Today the listener gets its client from `Proton.messenger(...)` and casts the result to `MessengerImpl`. Everything afterwards assumes that cast. `configureMessenger` calls `setHandleMax` and `setMaxMessageSize` as well as the window, frame, settle-mode and terminus setters. `configureSasl` installs a `SaslChallengeHandler` from the messenger package and, under fine verbose logging, casts the protocol tracer to `SaslTracer` for `setSaslTracer`. The TLS factory wraps the JDK engine in `DefaultSslEngineFacade`. The served proton-j provides none of this. Its messenger opens connections with SASL ANONYMOUS and its own link settings only, and it keeps its engine facade package-private. So the policy's SASL, TLS and link configuration cannot reach the wire through it.

Patching around individual calls will not work, because the stock messenger gives no way to inject a mechanism, termini or settle modes at all. I am therefore writing a small blocking client in this package, `Amqp10Messenger`, directly on the proton engine. It holds one connection with one sending and one receiving link and keeps the messenger's shape: trackers, `Status`, and `TimeoutException` after the timeout. It also keeps interrupt-on-error, which ends blocking calls with `InterruptException`. Because the shape stays the same, `sendRequest`, `sendWithRetry`, `receiveWithTimeout`, `throwError`, `throwTrackerStatus`, the pool and `stopAll` need only their parameter types changed rather than new logic. The SASL handler interface becomes a nested type of the new client, and the listener imports it from there. The `MessengerImpl` and `Messenger` imports go away, and so do the `SaslTracer` and `DefaultSslEngineFacade` imports. `stopMessenger` now takes the new type instead of the `Messenger` interface.

For TLS I add a thin `ProtonSslEngine` implementation that delegates to the `SSLEngine`. It keeps the same application-buffer headroom the proton-j facade keeps. The cipher-suite and protocol setup on the engine before it is wrapped stays exactly as it is.

Some settings have no equivalent on the engine this proton-j exposes. It sends no handle-max of its own in the begin frame and no max-message-size in the attach frame. I drop those two calls and leave a comment where each was, so nobody re-adds them expecting an effect. SASL frames are also not traced any more; only AMQP frames go through the protocol tracer. That makes the old comment about the tracer having to be set before `configureSasl` meaningless, so I remove it along with the `SaslTracer` cast and note the limit instead. The frame tracer keeps its error-condition field and now holds the new messenger type.

Alongside this, `Amqp10Connection`, `Amqp10Delivery` and `Amqp10FrameTracer` switch their messenger fields and accessors to the new type. `log` now takes the attribute map as `Map<String, String>`, which probably matches a changed return type of `Amqp10Utils.remoteAttributes`; I need to check that its callers and the log formatting still agree. Any other code that casts to `MessengerImpl` also needs a look.

Tests should pin down the following against a test broker:
- A policy with PLAIN credentials actually authenticates, rather than falling back to ANONYMOUS.
- TLS connects through the new engine wrapper, using the policy's enabled protocols and suites.
- The attach frames carry the descriptor's link names, durability, expiry policy and sender and receiver settle modes.
- The begin frame carries the configured incoming and outgoing windows.
- Sending to an unresponsive peer ends in `TimeoutException`.
- A connection error during a blocking call surfaces as an `AbortException` with the remote error condition.
- The pool reuses and finally stops these clients cleanly.